Music-mode usage in this fragment is recorded through `recordTimes2`. That is out of step with the counting call we want for the "use_count" / "music_mode" / "times" event. Across all music fragments, each music-mode change should be counted through one recording method, so the usage numbers can be compared.

Right now, both handlers in this MusicFragment (the AbsMusicNoIcFragmentV4 subclass) build a Mode, set its subMode to musicMode, and post it on EventBus. Each then calls AnalyticsRecorder's recordTimes2 with "use_count", "music_mode", "times". The fix is to keep the same three arguments and call recordTimes instead. That way the event key, category and label stay the same, and only the recording path changes. I'm not changing the event names, because any data already collected under them should still line up.

The same call appears in many music fragments: the V1, V2, V3 and V4 based ones, plus H7022MusicFragment and H7024MusicFragment. Those need the same change in the same pass, or the counts will split across two methods. I still need to check that recordTimes accepts three string arguments and records a count in the way we want. I also need to check whether any other recordTimes2 callers are left. A test should confirm that one music-mode change produces exactly one "use_count"/"music_mode"/"times" record through recordTimes.